The shipment detail screen needs to tick consignments on and off directly in the consignment availability map, but the view model only exposes that map read-only. It should expose a map the screen can update in place, without the caller's own map being changed.

Right now `setAvailability` posts whatever `Map<String, Boolean>` it receives, and `availability` is typed as a read-only `Map`. The shipment detail screen wants to tick consignments in that map in place. With the current types it cannot do that without casting, and a cast fails at runtime if the caller passed something like a `mapOf` result. Retyping `_availability` and `availability` to `MutableMap<String, Boolean>` makes the intent explicit. I will also have `setAvailability` post `map.toMutableMap()`, not the caller's instance. That guarantees a mutable backing map and stops in-place ticks from leaking into the caller's map. The parameter can stay a plain `Map`, so callers do not change.

One caveat belongs in the KDoc. As with the neighbouring field, changing the map's contents does not notify observers. Only a fresh `setAvailability` does that, and because it goes through `postValue`, the new value arrives asynchronously. Any code that reads `availability` probably needs a look once the type changes.

A test should check three things: the posted value can be mutated, mutating it leaves the original argument untouched, and a later read sees the tick.